The video tab misbehaves when it is shown or refreshed more than once. Content fragments and the Baidu CPU view stack up in the video container instead of being swapped. The online-box "claimable" state can register a timer listener even when there is no next box. The per-second watch timer updates UI off the main thread. After a withdrawal reward is settled, the local watch count restarts at one instead of zero. The wanted outcome is one content view at a time, no stray listeners, timer work on the UI thread, and an accurate watch count after a reset.

Today every path that fills the video container adds something new without clearing what is already there. The Baidu branch builds a fresh CpuAdView into mCpuView and never removes or destroys the one it already holds. The DPSdk draw fragment and the KS content page fragment are attached with a fragment transaction "add" into video_layout. So switching sources, or hitting a fallback such as showCsjVideo from the KS catch block, can leave several content surfaces layered in the same container, each still alive and playing or loading.

I will make each entry point replace rather than append. For fragments, "replace" on video_layout is the simplest fit. It removes whatever fragments sit in that container, which also covers the case where the tag-based KS removal after the CSJ add fails and is swallowed by the catch. For the CPU view there is no fragment manager involved, so before building a new one I take the old mCpuView out of video_layout and call its onDestroy. An alternative is tracking which source is active and removing by tag. That is more fragile than letting the container own its contents. One edge case still needs a look: replace only touches fragments, so a CpuAdView added as a plain view probably is not cleared when switching to a fragment source. Whether it is cleaned up elsewhere needs checking.

In the online-box logic, the "可领取" branch registers timeCallback with TimerManager no matter what, while the countdown branch already guards on nextBox. I will guard the claimable branch on nextBox != null too. The callback probably depends on a next box existing, and repeated refreshes otherwise pile listeners onto the shared TimerManager.

starVideoTimer uses Observable.interval, which emits on a computation thread, and the observer's onNext touches fragment state and probably views. Adding observeOn(AndroidSchedulers.mainThread()) moves that work to the UI thread. Disposal through watchTimedis stays as it is.

The reward reset sets mNowEveryNum to 1 while the persisted EVERY_WITHDRAWAL_WATCH_VIDEO_NUM is written as 0. So memory and storage disagree, and the next threshold fires one video early. Setting it to 0 makes them match.

A test should pin down several things. Repeated Baidu loads leave exactly one CpuAdView in video_layout, and the previous one gets onDestroy. Switching between the CSJ and KS sources leaves a single fragment in the container. The claimable state with a null nextBox registers no listener. After a reset, the in-memory count and the stored count both read 0.